The presenter behind the notification-apps screen is still typed everywhere as AppNotificationsPresenterImpl, a name that matches neither the activity it serves (NotificationAppsActivity) nor the naming used by the newer presenters around it. Anyone reading the factory or the activity's injector has to map one name onto the other by hand. The presenter type should be named after the notification-apps screen it belongs to. Its factory and the activity's injector should refer to that type. Behaviour must not change: each request still yields a freshly built and attached presenter, with dependencies passed in the same order.

Today AppNotificationsPresenterFactory implements Factory<AppNotificationsPresenterImpl>. Its get(), the static newInstance and createInstance, and getPresenter all return that type. get() delegates to getPresenter. getPresenter hands the seven stored providers to createInstance. createInstance calls get() once on each provider, in parameter order, passes the results to newInstance, and returns the instance. newInstance calls the presenter's constructor with sharedPreferencesManager ahead of notificationSettingsDatabase, which differs from the field order; the comment on newInstance already points this out. On the consuming side, NotificationAppsActivityMembersInjector holds a Provider<AppNotificationsPresenterImpl> and has a static setPresenter that writes the field directly.

The problem is only naming. The presenter type is moving to NotificationAppsPresenter, so every place that spells out the old type has to follow. In this factory that means the Factory type argument, the four return types, the local variable in createInstance, the constructor call in newInstance and the class comment. I am not changing the provider fields, the parameter lists, the argument order or the work done inside createInstance. The rename should be purely mechanical.

One option is to rename the factory as well, so that its name matches the new presenter name. I am keeping it as AppNotificationsPresenterFactory for now. Other wiring probably refers to the factory by its current name, for example in the application component, and renaming it would widen the change without changing behaviour. The view type, AppNotificationsContract.AppNotificationsView, also keeps its name, because the contract is a separate concern. The mismatch that remains is between the factory's name and the type it produces. I accept that mismatch because the type itself is what callers and injectors depend on.

The rename also reaches beyond this file. NotificationAppsActivityMembersInjector has to change its presenterProvider field and the setPresenter signature to the new type. The activity's presenter field must have that type too, or the direct assignment will not compile. Anything else that still names AppNotificationsPresenterImpl, such as component wiring or a module, still needs a search. The order-sensitive newInstance is the place where a careless edit could swap sharedPreferencesManager and notificationSettingsDatabase. Both arguments have different types, so the compiler would probably catch a swap, but I am leaving the argument order as it is and not reordering anything.

A test should pin down three things. First, get() returns a NotificationAppsPresenter. Second, two calls to get() give two distinct instances, because nothing is cached. Third, each provider is queried exactly once per presenter. A second test should confirm that setPresenter on the activity injector replaces an existing presenter with the one it is given.